The screens draw sprites, numbers and buttons at layer levels written as bare numbers: 6 on the result screen, 4 for the info bar, 3 for menu buttons, 5 for the pause overlay and time bar, 0 and 3 for the map. Nothing says what a number means or which screens must stay above which others. That makes draw order fragile and hard to change. I want every layer value to have a meaningful name and be defined in one shared place. What players see and the stacking of the screens must stay exactly as it is now.

Every draw call in CCResult passes a literal 6. That covers the writeSprite calls for the RESULTA sprites, the CCPUB.ShowNum calls for BestScore, TimeBouns, YourScore and TotalScore, and the CCBTN.BTNFun calls for continue, restart and menu. The argument is probably a layer or draw-order index that the canvas sorts by. ShowNum and BTNFun seem to pass it straight through to their own sprite writes. The other screens work the same way with different magic numbers: CCInfo uses 4, CCMenu uses 3, the pause fill in CCPUB.showPauseSCR uses 5, CCProgressBar uses 5, CCSwapCtrl's selection box uses 3, and CCScrMAP uses 0 for tiles and contours and 3 for cell attributes.

The problem is that the relationships between these numbers exist only in my head. The result screen runs CCPUB.setPauseSCR first and then draws at 6, and the pause tiles draw at 5. So the result panel is meant to sit just above the dimming overlay, but nothing in the code says so. If someone bumps one value, screens can disappear under each other with no hint why.

I will give each use site its own named constant in CCDEF. CCResult gets SPD_RESULT, and the others get SPD_INFO, SPD_MENU, SPD_PAUSE, SPD_TIMEBAR, SPD_SELBOX, SPD_SCRMAP and SPD_SCRATTR. One obvious alternative is a single constant per numeric value, such as one named "layer 3" shared by menu, selection box and map attributes. That would only rename the numbers. It would also tie together things that just happen to share a value. Separate names per role let any one of them be retuned later without touching the rest. Another alternative is a local constant inside CCResult. But the point is to see the whole stacking order side by side, so the definitions belong together in CCDEF.

The values must not change. SPD_RESULT has to be 6, SPD_INFO 4, SPD_MENU 3, SPD_PAUSE 5, SPD_TIMEBAR 5, SPD_SELBOX 3, SPD_SCRMAP 0 and SPD_SCRATTR 3. Pause and time bar both being 5 is a real coincidence worth keeping visible. Whether the time bar is ever on screen at the same time as the pause overlay still needs a look before anyone separates them. I also have to catch every argument in CCResult, including the three rating-star sprites drawn at offsets from RateStarPos_X. If I miss one, that element would still read 6 while the rest follow the constant, and a later retune would split the screen across two layers.

The change goes beyond CCResult. CCInfo, CCMenu (including SoundBTN and MusicBTN), CCPUB, CCSwapCtrl, CCProgressBar and CCScrMAP all move to the new names in the same pass, and CCDEF gains the definitions. The long writeSprite overloads in CCSwapCtrl and CCProgressBar take the layer in the same fourth position, so only that argument changes. Other callers I haven't touched yet probably still pass literals and should be searched for.

A test should pin down the constant values above, so a careless edit to CCDEF fails loudly. It should also check the invariant that the result layer is strictly above the pause layer, and that the info and menu layers stay below it. A rendering check of the result screen over the pause overlay, showing all four score rows, the stars and the three buttons on top, would confirm nothing shifted.